Opening the "Storage folder" setting under Settings, "Downloads and storage" is broken on Android 11 and newer. When the dialog opens, the platform tries to show the soft keyboard through the preference's own text field, but our custom dialog view never puts that field into the dialog's window. The folder chooser should open reliably, including after cancelling it and opening it again. Browsing for a folder and confirming with OK should then save the choice and show the restart notice. The existing test does not catch this, because it never opens the real dialog.

StorageChooserPreference extends EditTextPreference. Its onCreateDialogView builds a custom layout with a browse button, a list and textViewStorageDirectory, and returns it. The inherited EditText from getEditText() is never attached to that view. On Android 11+ the dialog probably asks that EditText to bring up the keyboard, and that goes wrong when the EditText is not in the dialog's window. The test hides this. It calls preference.onCreateDialogView() and preference.onDialogClosed(true) directly, and the comment says it does so because Robolectric's dialog cannot show the keyboard.

The fix is to add the preference's own EditText to the returned view and set it to GONE, so the user still sees and edits only the text field we already show. The view is rebuilt every time the dialog opens, but the EditText instance is kept. On a second open it still has its old parent, so I detach it from that parent before adding it again. Otherwise addView throws because the child already has a parent. That cancel-then-reopen path is the edge case to guard. I could override showDialog or skip the keyboard request instead, but reusing the stock EditText keeps EditTextPreference's own behaviour intact. I also need to check that the root view is a ViewGroup, since the code casts it.

The test should drive the real UI instead of the internal methods. It opens the "screen_key_downloads" PreferenceScreen from the settings list, then taps the storage preference inside that screen's dialog list. A small tapRow helper finds the adapter position whose item is the preference, performs the click and idles. The test then presses the negative button, taps the preference again, and asserts the new AlertDialog is showing. That pins down the reparenting case. Browsing works as before, and confirming now goes through the positive button.

After confirming, the test asserts that the chosen path is stored under "storage_directory_key" and that the latest dialog contains "requires an application restart". The existing check is kept: a missing directory must be rejected with "Directory does not exist".